A notification popup given a short dismiss delay through `setDismissDelay`, such as 300 ms, should still close by itself. Today such a popup seems to stay attached to its frame. Callers who want a brief confirmation, like "Saved", need it to disappear reliably.

A `NotificationPopup` shown over a frame with the default delay should dismiss as expected. The trouble seems to start only when the delay is short. My guess is that the dismissal timing is built from the delay, probably a hold phase followed by a fade-out. When the delay is shorter than the fade, the derived hold time goes to zero or below. The timer then never fires usefully, or the removal step is never reached. I still need to read the timer setup to confirm this before I change it. Rejecting or silently raising small delays would be the easy route, but it changes the behaviour of an API that callers set directly. I'd rather clamp the internal pieces so that any positive delay still ends with the popup removed. Zero or negative delays may need their own check.

The test should use the realistic setup. It builds a visible `JFrame`, creates a popup with a title and message, calls `setDismissDelay(300)` and shows it, all on the EDT. It then uses the existing `waitFor` and `onEdt` helpers to poll until `getParent()` returns null. That pins down the outcome that matters, actual removal from the hierarchy, without depending on exact fade timings.